When I search for friends by keyword, the contact page of the friend search screen shows none of my phone contacts that match. The host activity already collects the matching contacts, but they never reach the page. The contact page should list the phone contacts that match the search, and a test should confirm that it does.

Today, in search mode, ContactFragment builds an empty list, because it only adds WelviRelApp.getContactList() when the view type is not SEARCH. FriendSearchActivity fills mSearchContactList from getContactList with the keyword and then goes straight to searchRequest, so the matches never reach the fragment. I'll give the fragment a setter for the search list and use that list in the SEARCH branch. The activity fetches the contact page through its pager adapter, hands it the matches and calls refreshView with the saved list type. I'm doing this instead of having the fragment query contacts itself, so that the keyword matching stays in one place, in the activity.

To cover this in FriendSearchTest, I need to put a device contact in place before signing in. The addContact helper is private to ContactSyncTest, so I'll move it into the shared FriendsTestSupport base. The test searches for the contact's name and asserts that the first row of the contact page shows it.